The phone numbers screen has no way to delete a number or to start adding one. Users need to delete the number whose actions they opened, and tapping add should leave this screen. The view model needs entry points for both actions.

Right now PhoneNumbersViewModel refreshes the user on init and after a phone is verified, and it keeps phoneNumbers in step with the observed user. Nothing in it handles deletion, and nothing handles the add action. A delete confirmation does not carry the number itself. It refers to whichever number's actions were opened last, so the view model has to remember that number. I'll keep it in a nullable selectedPhoneNumber. Then deletePhoneNumber launches deleteConfirmedCoroutine with that value in viewModelScope. This follows the existing pattern of primaryConfirmedCoroutine and refreshUserCoroutine, and it avoids threading the number through a fragment result.

The selection can still be null if delete fires before any actions were opened. I pass it on as is, so I still need to check that deleteConfirmedCoroutine copes with null. Whatever opens the actions sheet has to set selectedPhoneNumber. onAddPhoneClicked simply sends PhoneAction.NavigateBack. The tests should pin down three things: delete targets the last selected number, a null selection is tolerated, and add emits NavigateBack.